The level and permission tests each build a test user "ravi" field by field and save it through UserDAO. The same setup is copied in both places, which makes the tests long and easy to let drift apart. Both tests should create the user through one shared helper, with the tests' checks left as they are.

Right now MastersLevelTest news up a User, sets first name Ravi, last name Kumar, age 30, the Waiter level id, username "ravi" and password "pw", and then calls UserDAO.addUser. MastersPermissionTest does the same with its waiter id. I want a static helper on MastersStaffTest that takes the context, a username and a level id, because those are the only values that matter to callers. Both tests then call MastersStaffTest.addUser(main, "ravi", levelId). The permission test logs in with TestData.login("ravi", "pw"), so the helper has to keep "pw" as the password, or that login breaks.

Putting the helper in MastersStaffTest makes sense because staff is the user domain. Another option would be TestData, which already holds login and leaves, and I still need to look at whether that fits better. After the switch, the UserDAO and User imports are unused in the level test, so I drop them. In the permission test I drop only UserDAO, because User is still imported there. The helper also needs to be added to MastersStaffTest, which probably calls for its own imports. To confirm the refactor, the level-delete and waiter-login assertions should still pass exactly as before.